The crash-logging class is named CrashHandler1. The stray numeric suffix makes it look like a temporary copy of some other handler and confuses anyone reading the code. It should be called CrashHandler, with every screen that sets it up still installing it the same way.

The handler class in the common package is a lazily created singleton implementing Thread.UncaughtExceptionHandler. It writes the uncaught exception, app version and device into a log file under Constants.CACHE_CRASH, then passes the crash on to the previously installed handler. Its name carries a "1" suffix with no clear meaning. I am renaming the class, its private constructor, the getInstance return type, the static instance field and the TAG string to CrashHandler. A plain rename keeps behaviour identical, whereas adding an alias or a wrapper would leave two names for one thing.

Every caller has to follow. BaseActivity, BaseMapActivity, BaseFragment and this BaseWebFragment each import the class and call getInstance().init(...) with the current activity, and their imports and local declarations need the new name. A grep for any remaining CrashHandler1 reference is worth doing. Building the project is the real check. No behaviour changes, so a test only needs to confirm that getInstance still returns a single shared instance.